The location provider subscribes to three events (location state changes, a new fix, and a location source result), but it never acts on any of them. Its latest fix and cached source result are never updated from the bus, and a caller waiting on its readiness future is never answered. Fixes from the provider switcher are now posted on the app bus as the GPS `LocationUpdate` event, so the provider should listen for that type. Every event should refresh its state and release any waiter once the signal is ready, as the quantized provider does.

Right now `LocationProvider` only implements `ReadinessSignal`. It registers three `EventDispatchTask`s with itself as the target: index 0 for `StateEvent`, 1 for `LocationEvent` and 2 for `LocationSourceEvent`. Nothing in the class handles what those tasks deliver, so `latestFix` and `cachedResult` never move and the pending `cache` future just sits there. The fix has two parts. The provider becomes an `EventDispatchTask.Receiver`. Index 1 is re-keyed to `app.gps.LocationUpdate`, because that is the event `ComponentHolder.onLocation` now posts on the switcher's bus. Left on `LocationEvent`, the provider would probably never see those fixes.

For the handler I'm matching what `QuantizedLocationProvider` gets, so the two signals behave alike. On index 1 I take the `Location` out of the update and build `latestFix` with `CameraState.of` and the clock, under the object lock. On index 2 I store the event's `source` into `cachedResult`. That write happens outside the lock, so I should check how the field is declared. After any index, including 0, I call `check()`. If it returns a group, I swap the `cache` future to null while holding the lock, so the next wait after the fix goes stale starts a fresh future. Then I complete the future outside the lock, so its listeners don't run while this object is held. If `check()` returns null, the waiter stays pending and nothing is cleared.

Other receivers, such as `ControllerHolder`, get the same interface, and any remaining users of the old `LocationEvent` import may need a look. A test should cover three things. Posting a `LocationUpdate` updates the fix and resolves a waiting future once `check()` succeeds. A state event that leaves the signal not ready keeps the future pending. A wait after resolution gets a new future, not the completed one.